The login controller and the related login screens have a lot of redundant casts: fragments cast to Fragment, null cast to String, values cast to Object before null checks. There are also meaningless local names like a2 and a3. This noise makes the login flow hard to read and review. The wanted outcome is the same behaviour with cleaner, idiomatic Java that states its intent plainly.

In LoginController, showLoginFirstStep and the second-step method build a fragment from its factory. Each casts the fragment to Fragment before passing it to replace on the transaction, and passes (String) null to addToBackStack. The constructor casts supportFragmentManager to Object before Intrinsics.checkExpressionValueIsNotNull. None of these casts changes overload resolution, probably because LoginFirstFragment and LoginSecondFragment extend ResourceFragment and so are already Fragments, and addToBackStack appears to take only a String. I can drop them all, along with the now-unused Fragment import, and behaviour stays identical: same container id, same back-stack entry with a null name, same null-check message.

The same cleanup applies in the places that work with the controller. In the two fragments, the (Fragment) this casts go away, and DataBindingUtil.inflate's generic return removes the need to cast the binding, so a2 becomes dataBinding. In LoginActivity, ViewModelProviders.get already returns the requested type, so the ViewModel locals and their casts go away. That makes the ViewModel and ViewModelProvider imports unused, and findCachedViewById's parameter becomes id. I'm deliberately not reworking the Intrinsics checks themselves, only removing casts, so this stays a pure readability change. A test only needs to confirm that both login steps still replace the container and push onto the back stack.